CodeEntry is used to hold file attachments, but its fields are named as if it were a generic code record. The filename sits in "code", the file extension in "title", the Base64 data in "description", and the byte size in "createdAt". The date-sounding name makes size totals look like date arithmetic. Callers are hard to read and easy to misuse. The class should name what it actually carries, with no change in behaviour.

Today CodeEntry stores a trimmed code, an upper-cased trimmed title, an untouched description, a long passed in as "date" and kept as createdAt, and an int rank. Every caller treats these as attachment data. The payment and receipt upload code sends getCode() as filename, getTitle() as filetype and getDescription() as base64. The adapters test getTitle() against jpeg/jpg/png and decode getDescription(). The size totals add up getCreatedAt(). The LOA upload passes getRank() where a category code is expected. The names don't match the data, and that misleads anyone reading the size sums or payloads.

I'm renaming the fields, constructor parameters and getters to name, fileType, base64, size and categoryCode. Behaviour stays exactly the same: trimming, upper-casing only the file type, NullPointerException on a null name or fileType, enabled starting false. I'm not adding a new attachment class beside it, because keeping one type avoids touching the DashboardData lists and the adapter generics. Every caller has to move to the new getters in the same change, including the adapter doc comment. Other references to the old getters elsewhere still need a look. A test should pin down that getName() is trimmed, getFileType() is trimmed and upper-cased, getBase64() comes back verbatim, and getSize() and getCategoryCode() return their inputs.